The in-app review code still uses the app's own task classes for its results, while the review API should give callers standard Google Play services tasks. Everything that completes or fails a review request should use that same Tasks API, so callers can chain and listen with familiar tools.

Right now CompletionTask holds an app.execution.CompletionSource, returns it from getCompletionSource, and takes it in its public constructor. setFailure forwards an exception to that source and does nothing when the task was built without one. The review package, meanwhile, imports app.execution.TaskCompletionSource, Task and Tasks. It is unclear how CompletionSource relates to that TaskCompletionSource. Either way, these are not the types a Play services caller expects. I want to switch the field, getter, setFailure local and constructor to com.google.android.gms.tasks.TaskCompletionSource instead of adding an adapter between two task libraries. Keeping both would mean converting results at every boundary.

I keep setFailure's null check. Tasks posted without a source, such as the work done on a service disconnect, should still drop failures quietly. I also need to check whether the gms setException throws when a source is already complete; if it does, I probably need trySetException here, since a binder death can fail sources early. QueuedTask's constructor and every review-package import move to the gms types too, and the build needs the Play services tasks dependency. Tests should pin down three things: setFailure fails the returned Task with that exact exception, it is a no-op without a source, and a successful request still resolves the Task.